PreferenceHelper exposes the premium flag, clock faces and show-timer setting as separate get/set function pairs, and the premium view model's purchase state is read through a function call. Callers like the premium screen read awkwardly. Property-style access would be more idiomatic Kotlin and give one consistent way to read and write these settings.

Today the premium screen observes `viewModel.isPurchased()` and closes when it turns true. During setup it checks `PreferenceHelper.isPremiumMember()` to hide the buy and restore buttons and show the member label. After a restored purchase it calls `setPremiumMember(true)`. I'll turn each getter/setter pair in PreferenceHelper into a `var` with a custom getter and setter. The getter reads SharedPreferences with the same key and default, and the setter still writes through an editor with `apply()`. Stored values therefore keep their meaning: premium defaults to false, the timer defaults to true, and the clock faces fall back to the first drawable. Keeping the old functions beside new properties would only leave two ways to do one thing.

Every caller has to move in the same step, or it won't compile. That covers PremiumVM's purchase path and QuizTypeFragment's premium gate. In LearnFragment it covers the clock faces and the `mTextToSpeech` access. Whatever reads `isShowTimer` probably needs the same change and still needs a look. PremiumVM already writes `isPurchased.value`, so its LiveData is probably a property already. The fragment should then reference it without parentheses. A Robolectric test should check that writing `isPremiumMember` reads back the same value and that each setting returns its default when nothing is stored.